The controller, router, routing policy and mux link code carry many explicit casts on values whose types are already known: control data, sessions taken from the control lookup, entries from the operations list, iterator elements, mobile device document content, and Optional results. These casts add noise and trigger redundant-cast warnings. They can also hide real type mismatches, because a wrong cast only fails at runtime. The wanted outcome is that these call sites rely on the declared types and read cleanly. Behaviour must stay exactly the same, including every null and absent-value fallback.

Today the controller casts values whose static type already matches the target. It casts `cs.getControlData()` to `ControlData` when logging a new session's remote address and when building the session listing. It casts the result of `m_control_lookup.getLocalControlSession(c).orElse(null)` to `ControlSession`, and `getRemoteSessionById(...).orElseGet(...)` to `RemoteControlSession`. It also casts `list.get(...)` to `Operations`, `it.next()` on an `Iterator<ControlID>` to `ControlID`, and the mobile device's `getDocumentContent()` to `MobileDeviceConfiguration` just to read `endpoint`. The same pattern shows up elsewhere: `(String)` on Optional chains in the router, the routing policy and the mux link, and a cast of a tuple pulled from `m_router_cache`.

These casts are probably leftovers from when the collections, Optionals and accessors were raw or returned `Object`. Some are plainly redundant from the lines themselves, such as the iterator, which is declared `Iterator<ControlID>`. For the others, I still need to confirm that each source is properly parameterised: the lookup's Optional return types, `getControlData()`, the operations list, the device document's type parameter, `m_router_cache`, `encoderNameForStream`, and the login manager's `getUsername` and `getPrincipalType`. If any of them is still raw or returns `Object`, dropping its cast will not compile. In that case the fix belongs in that declaration, not in putting the cast back.

I prefer removing the casts over suppressing the warnings or pulling values into typed local variables. The declared types already say everything the casts say. Suppression would keep the noise and still hide mismatches. With the casts gone, the compiler does the checking, so a later change to a return type fails at build time instead of throwing `ClassCastException` at runtime.

A few edge cases need care, even though none of them should change. The null check on `getControlData()` before reading `remote_address` stays, as does the `"NULL"` default. `getControlSession` still returns null for non-local sessions through `orElse(null)`. The operations lookup keeps its bounds check against `list.size()` and the `(int)` narrowing of `sequence_id`. The `orElseGet` path still builds and registers a new `RemoteControlSession` when none exists. The `"Unknown"`, `"UNKNOWN"` and null fallbacks in the router and mux link stay as they are. One thing to check is generic inference in `orElseGet` with a lambda: the lambda must return `RemoteControlSession`, or the Optional must be typed so the whole expression infers correctly.

A successful build with no new warnings covers most of this. Behaviour tests should still pin a few things down. `getControlSession` returns the session for a local id and null otherwise. `getOrCreateRemoteControlSession` reuses an existing remote session and creates exactly one new session for an unknown id. The operations lookup returns the stored entry for an in-range index. A device update passes the old endpoint to `updatePush`. Router access logging falls back to "Unknown" when there is no local session.